The Settings field that holds the first rate-dialog delay is named rocketCounter, so anyone reading the rate code or its test would think it counts rockets. Give it a name that says it is the first rate delay. The stored preference value and the app's behaviour must not change.

Today Settings.rocketCounter is loaded from and saved under the "contadorRL" preference key. ExitRateClickListener adds 2 to it, alongside rateDelaySecond, whenever the user presses rate. Its only visible job is as the partner of rateDelaySecond, and the comment there calls both of them "delays", so the name rocketCounter is misleading. I'll rename the field to rateDelayFirst so it reads as the pair of rateDelaySecond. Every reader and writer has to move with it: the load and save in Settings, the click listener, and the MainActivityTest case for the rate button.

I'm leaving the "contadorRL" key as it is. Renaming the key would make existing installs lose their stored value and fall back to the default of 0. The test should keep checking that pressing the positive button sets ratePressed, raises rateDelayFirst and rateDelaySecond by exactly 2 each, and stores btRatePress in the shared preferences. Other code may still use the old name, so I'll search the project for rocketCounter.